In the store goods management screen, the category filter callback names its `Category` argument `classify`. That name does not match the type, and it sits among other unclear names across the app. I want it named plainly so the code reads clearly, with no change in behaviour.

Today the `onCategorySelect` callback on `CategoryPopup.OnCategorySelectListener` receives a `Category` named `classify`. From it, the callback reads the category id, level and name. It stores the id and level in `categoryId` and `categoryLevel`, scrolls `rvList` to the top if the list exists, shows the name in `tvAllcategory`, resets `pageIndex` to 1 and calls `doRequest`. The name `classify` is unclear and does not reflect the type. Renaming the parameter to `category` makes the three reads self-explanatory. This is part of a wider naming cleanup that also touches names like `getTypyName`, `cmb` and `viewtmp` elsewhere.

Renaming the parameter is local to the anonymous listener, so no caller or interface signature changes. I should check that no field called `category` in the enclosing activity is shadowed in a way that matters; the body only uses the parameter. Nothing observable changes, so no new test is needed. Compiling and a quick check that category selection still refetches page 1 is enough.